If building the provisioning request throws (for example when mediaDrm.getProvisionRequest() fails), the provisioning manager stays marked as in progress forever. Callbacks already queued never hear back, and later provisioning attempts just wait behind a run that never happens. The manager should report the failure to everyone waiting and return to a usable state. There is also a race around clearing the in-progress flag and tearing down the worker thread that should be closed.

Right now the request is built inline. mediaDrm.getProvisionRequest() is called while the ProvisionData is constructed and posted to postRequestHandler. If that call throws a RuntimeException, nothing resets provisioningInProgress or drains provisionedCallbacks. Every callback queued while the flag was set is stranded. On the handler side, provisioningInProgress goes back to false inside the lock, before the finally block quits requestHandlerThread and nulls it and postRequestHandler, and that finally block runs without the lock. A new caller can see the flag cleared, call maybeInitializeThreads(), and then have its thread or handler wiped by the old run's finally.

I'll wrap the post in a try/catch on RuntimeException. Under the lock, the catch calls onError(null) on each queued callback, clears the list, resets the flag, and then rethrows so the direct caller still sees the failure. I rethrow rather than swallow it because the method's contract of returning true for "queued" would otherwise lie. Probably the caller's own callback is in provisionedCallbacks too, so it gets onError as well as the thrown exception. That is worth checking. In the handler I'll move the flag reset into the finally, together with the thread teardown, all under the lock, so the reset and the teardown can't interleave with a new request. Tests should make getProvisionRequest throw and assert that the queued callbacks get onError, that the exception propagates, and that a later provisioning request starts a fresh thread and succeeds.